The ad data models now expose their status, loading flag and name fields as plain properties, so this full-screen ad callback's setter-style status updates no longer line up with them. It should use the same field access as the other loaders and callbacks, keeping each status value and timing unchanged.

In this callback, the show path calls listener?.onAdShow() and only then sets the model's status to 3 through adModel.setAdStatus. The failed-to-show path sets status 4 through the same setter before any tracking or listener call. The model's status field is probably now a Kotlin property named isAdStatus. Kotlin code has to assign it with property syntax rather than call a generated setter, so these calls need to change. The other callers are moving the same way, with BannerAdLoader2, BannerAdTracker, InterstitialLoadCallback and the other FullScreenAdCallback all switching to isAdStatus, isAdLoading and direct property writes.

I'd rather assign the property directly than put a setAdStatus function back on the model. A second way to write the same field would bring back the mix of styles this cleanup removes. Order is the edge case that matters. Status 3 must still be set after onAdShow returns, and status 4 must still come before AdEventTracker is invoked. A test should check that after a successful show the model reads 3, and after a show failure it reads 4. Any remaining setAdStatus callers probably still need a look.